When the user-list request comes back with an unexpected status code, or with a 201 whose body or data is empty, the screen does nothing: no error state and no retry path. That response should be handled like a network failure. Separately, the background post to the server never releases its HTTP connection.

In the response callback, a 201 with a body and data gets processed, and a 403 probably has its own handling. Every other case, such as a 500, a 201 with a null body, or a 201 whose getData() is null, simply falls through, so the user gets no feedback. The simplest fix is to call the existing onFailure(call, null) at the end whenever the code is not 403 and the 201-with-data condition does not hold. That reuses the failure path instead of copying its logic. onFailure then gets a null throwable, so I still need to check that it doesn't dereference it.

In postToServer, the HttpURLConnection is declared inside the try block, so it can't be reached from cleanup code. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check. That covers the case where openConnection itself throws. Tests should cover a 500, a 201 with null data, and a 403 that must not reach onFailure.